When a user reacts to a question in an on-air room, the reaction is recorded as made by whoever asked the question, not by the person who reacted. The reaction should be attributed to the current user so reaction ownership and counts are correct.

In QuestionsActivity, the reaction handler builds a JSON body that nests reactionType, createdBy and onAirRoomQuestion under "onAirRoomQnReaction". Today createdBy is filled from onAirRoomQuestions.getCreatedBy(), so the server stores the question's author as the reactor. Every user's reaction ends up attributed to the asker. That probably breaks later logic that looks up "my" reaction, such as the toggling and removal from this.reactions just above. The fix is to send the current profile from sessionDetails.getProfile() instead. The rest of the payload stays the same: reactionType, the question id and the nesting.

I'll update the comment above the payload so it no longer says createdBy comes from the question. The request body is shared by the EXHIBITORS branch and the other branch, so both paths get the fix. I still need to check that sessionDetails is in scope and non-null here, and that getProfile() returns the id shape the API expects. A test should check that the serialized createdBy equals the session profile id, even when the question was created by someone else.